When attaching files to a work log, the attachment list shows the file size wrong. The size comes back from the file upload in bytes, but the list treats the number as KB, so sizes look 1024 times too large. Sizes should show correctly in KB. The new-proposal attachment list has the same issue.

After the upload result arrives, WriteLogActivity adds the new entries to fileList and then rebuilds mList from the whole of fileList. That keeps the display list lined up index-for-index with fileList, which deletion relies on. Each entry's size string is parsed with Double.parseDouble and passed straight to setFileSize. The list shows that value with a "KB" suffix, but the host sends the size as a byte count, so every attachment looks 1024 times too large. The clean fix is to divide by 1024 at the point where the parsed size is set. I'd rather do that than change FileTypeBean or the adapter, because other screens probably fill the same bean from sources that already give KB.

NewProposalStep1Activity builds the same bean from the same kind of upload result with Double.valueOf, so it needs the same division. The existing comment says a non-numeric size string makes the parse throw. It should be updated to say the string is a byte count and the list shows it in KB. A test should upload a file whose size comes back as 8 bytes and check that the enclosure list text contains 8 / 1024.0 followed by "KB".